Two seller screens misbehave. On the my-bargains screen, switching to the received tab while the sent bargains are still loading can drop rows into the wrong list: sent bargains appear under received, or the reverse. Tapping the pull-to-refresh header at the top of either bargain list should open nothing, but probably opens a detail screen or fails. On the sold-orders screen, choosing a status such as "preparing" from the status picker should leave only orders in that status. Today the list probably keeps or shows the wrong orders. Both screens need to show what the user chose.

I am adding two tests to OrderRulesTest. Each pins a behaviour that I expect to be broken today. The first covers MyBargainListActivity. I log in as U1005 and add two bargains. In 9901, U1005 is createdby and U1004 is receivedCode, so it is a sent bargain (D4005). In 9902, U1003 sends to U1005, so it is a received one (D4001). The second test covers MySelledActivity. I add two orders that U1005 sold: one with composite_status "paying" and one with "preparing".

The likely cause on the bargain screen is that each response handler works out its target list from whichever tab is selected when the data arrives. It should use the request that was sent. To reproduce the race, I build the activity with create() only. That starts the first load, which is the sent list. Then I tap rl_mybargainlist_receive before start, postCreate, resume and visible. If the handler checks the current tab, the sent rows land in rlv_mybargainlist_receive. The test waits with Screens.settle until both lists hold their own product title. It then asserts that neither list holds the other one's title. I need to look at the code that fills the lists. I want each request to carry its own target, whether by its own callback, a request tag or a fixed list. A guard like "drop the answer if the tab changed" would be the wrong fix, because it loses data the user will want the moment they switch back.

The second half of that test calls performItemClick at position 0 on each list, with a null view, and switches tabs between the two clicks. On a pull-to-refresh ListView, position 0 is most likely the header. The item listener probably subtracts one, or reads straight from the data list, without checking for the header. A header tap then opens a detail screen for the wrong bargain, or throws. I expect getNextStartedActivity to return null after both clicks. The fix belongs in the item-click listener: ignore header positions, and take the item from the adapter with the header offset, not by raw index. I need to check both listeners. The sent and received lists probably have separate handlers, and both need the same guard.

For the sold list, the test first waits until both order numbers show. It then taps rl_selled_ywc, which I expect opens the status picker dialog, and clicks rl_statusselect_preparing in ShadowDialog.getLatestDialog(). After that, only SN19990000002 may remain. The likely bug is one of three things: the picker sends the wrong status code, it never reloads, or it appends the new page to the old rows without clearing them. Whichever it is, choosing a status must reset paging, clear the adapter's data and ask the server for that status only. The assertFalse on SN19990000001 is what catches the append case. I should check that the mapping from picker row to status string is right for every status, not only for preparing, even though the test exercises one.

The edge cases I care about are timing and state. A reply for a tab the user has left must still land in that tab's list. A page number kept per tab must not be shared. A status change made while a load is still running should not have the old reply mix into the filtered list. That last case is worth a look while I am in the code, though this test does not force it.

The tests clean up in finally blocks by removing the added bargains and orders. That keeps the shared standin server data unchanged for the other tests. They also rely on StartTest.rows and Screens.settle, which already exist. The imports I need are ListView, JSONObject, ActivityController, ShadowDialog, assertFalse and assertNull.